The state-machine frames in app.coroutine2, such as TokenRefreshContinuation, FlushContinuation and the Repo*/VpnApiClient frames, extend the in-house app.coroutine.Continuation base. The frames should be driven by the standard Kotlin coroutine machinery, so they need to share its continuation base type and interoperate with ordinary suspend code.

Right now TokenRefreshContinuation extends app.coroutine.Continuation. It stores label, result, request and the other saved state, passes the caller's continuation to super, and overrides invokeSuspend. That method saves the result and sets the sign bit so refreshToken knows it is resuming and reads the saved fields. The sibling frames for deletePeer, fetchRelayStatus, registerRelay, listPeers, sendRequest and others follow the same pattern, so the base type has to change in all of them at once. If only some of them change, frames that chain into each other would disagree on the parent type.

I'll have them extend kotlin.coroutines.jvm.internal.ContinuationImpl. It already has the parent-continuation constructor and an abstract invokeSuspend, so the field layout and the label sign-bit logic can stay untouched. The only other edits are the import, the @Override comments, and constructor parameter types in the siblings that now take ContinuationImpl. Callers that build these frames still need a look to make sure they pass a compatible continuation. A test should suspend refreshToken, resume it, and check that it picks up the saved request and endpoint rather than the null arguments.